The progress container view, and several other views and adapters, refer to the reactive types and operators through short, meaningless names such as `b_2`, `e_2`, `kd.a_2.a`, `.S`, `.L` and `.d`. Nobody can read the retry-button wiring without guessing what each call does, and a library update would be hard to review. The code should use the real RxJava 1, RxBinding and RxLifecycle APIs and the proper helper packages. The public retry streams should become plain observables. Behaviour must stay the same: one emission per click, throttled, and tied to the view's lifecycle.

Today `ProgressContainerView` holds two subjects typed `b_2<Unit>`, built with `b_2.Z()`, and exposes them through `.b()` as `e_2<Unit>`. For each non-null retry view, the chain `kd.a_2.a(dd.a_2.a(it).t(c_2.a), this).S(1L, TimeUnit.SECONDS).L { ... .d(Unit) }` reads as follows: take the view's clicks, map each to Unit, bind the stream to this view's lifecycle, throttle to the first click per second, subscribe, and push Unit into the subject. Nothing here is wrong in what it does. What hurts is how it reads. So the job is to name each step exactly as it is and keep the order: `RxView.clicks`, `map(VoidToUnit)`, `bindToLifecycle(this)`, `throttleFirst(1L, SECONDS)`, `subscribe`, with `onNext` on a `PublishSubject` and `asObservable()` for the exposed stream.

I could drop Rx for the retry buttons and use a plain `setOnClickListener`, as the refund adapter's view holders do. That would lose the one-second throttle and the lifecycle binding that ends the subscription when the view goes away. Double-taps on retry would then send duplicate reloads. So I keep the reactive chain. The `isDisplayed` and `showOnly` extension imports move from `te` to `ui`. I still need to check that those functions exist there with the same signatures.

The same renaming goes through `InputPromotionCodeView`, `RefundAdapter`, `ObservableDragMapView`, `PaymentWebViewClient` and the other files. In `RefundAdapter`, the base adapter's hook becomes `createDelegate`, so every subclass of `BaseListAdapter` probably needs checking. Callers of `retryInErrorObservable` and `retryInEmptyObservable` now receive `rx.Observable<Unit>` and should compile unchanged, but that needs a look too. A test should pin down four things:
- A single click on the error or empty retry view emits exactly one Unit.
- A second click within one second is dropped.
- A missing retry view causes no crash.
- Nothing is emitted after the view's lifecycle ends.